When a QASession is parcelled and then recreated, for example after process death or a configuration change, it loses its list of question ids. The recreated session starts with an empty list, so anything that relies on those ids breaks. The session should come back with the same question ids it had.

Today the Parcel constructor reads, in order, the questions, the HTML path, the image paths, the index to open, the quiz flag and the quiz, and writeToParcel writes the same fields in the same order. mQuestionIndexList is never written, so a recreated session keeps only the empty list from its field initializer. The Javadoc even says so. Any code that indexes into that list after restore probably gets a size mismatch, or finds nothing.

The fix is to write the list with writeList after the quiz and to read it back with readArrayList, using Integer's class loader, as the last step in the constructor. That keeps the read and write order matching. I append it at the end so the order of every other field is untouched. I update the Javadoc to list question ids as the last field. A null list written by writeList reads back as null, so the field could become null where it used to be empty. Callers may need a look. A test should parcel a session with a non-empty id list, unparcel it and assert the ids match in order, while the other fields still round-trip.